SerializationHelper's multiset and multimap read/write helpers only accept our own CountingCollection and MultiValueMap types. Code that holds Guava Multiset and Multimap instances, which the rest of the codebase is moving to, cannot pass them to these helpers. That blocks custom writeObject/readObject implementations for those collections. The helpers should accept Guava's collection interfaces. The wire format and behaviour must stay as they are: a distinct-entry count followed by element/count pairs, or key/values groups. Reading into a collection that already holds data should still merge counts and values.

Today writeMultiset writes the number of entries in the entry set, then each element followed by its count. readMultiset reads that count and hands off to readMultisetEntries, which reads each element and count and calls addCount on a CountingCollection. The multimap side works the same way. writeMultimap walks asMap() and writes each key with its values. readMultimapEntries gets the collection from get(key) and adds values to it, with no put involved. All of these signatures name CountingCollection or MultiValueMap. That is the whole obstacle for callers that now hold Guava Multiset and Multimap.

The plan is to retype the parameters to com.google.common.collect.Multiset and Multimap and to import both. The loops barely change. Multiset has entrySet(), and its Entry has getElement() and getCount(). Multimap has asMap() returning a Map<K, Collection<V>>, and get(key) returns a live view. The one real call that changes is in readMultisetEntries, where addCount becomes Multiset.add(element, count). That has the same additive meaning, so the documented merge into a non-empty multiset still holds.

I could keep the old types and add Guava overloads, or write adapters. But the surrounding code is moving wholesale to Guava types: ComparatorOrdering now extends Ordering and calls Preconditions. Keeping two sets of helpers would only split the callers. The cleaner route is to switch the signatures and update any remaining callers that still pass the old types. Those callers still need a look to confirm none of them rely on CountingCollection or MultiValueMap specifically.

Edge cases mostly come from Guava's contracts. Multiset.add(element, count) rejects a negative count and treats zero as a no-op. Data written by writeMultiset only carries positive counts from live entries, so that should be fine. readMultimapEntries relies on get(key) returning a live view whose additions stick. Guava's Multimap guarantees that for get(), including keys not yet present, so values for a fresh key still land in the map. The unchecked cast of the key and element stays as before, and the format written is unchanged, which matters for anything already persisted.

A test should round-trip a HashMultiset such as {a×3, b×1} through writeMultiset and readMultiset and check that the counts match. It should also read the same stream into a multiset that already holds a, and assert that the counts are summed. For multimaps, round-trip an ArrayListMultimap with several values per key and check that every key and value comes back in order. It should also confirm that reading into a fresh multimap fills new keys through get() alone.